The test classes, RoutingOptionsJobsTest among them, start their Javadoc with planning labels such as "Issue 7, job 2:" or "Job 2:". These labels refer to work tracking that sits outside the code. They mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear and accurate over time.

The class comment on RoutingOptionsJobsTest starts with "Issue 7, job 2:". The comments on cogOpensRoutingOptionsShowingAndStoringSettings and modelChooserReportsItsChangesToTheParent both start with "Job 2:". Each prefix is followed by a plain sentence that already says what is tested: the cog opens routing options, rows show and store settings, and the forecast-model chooser's changes reach its parent. My fix is to drop the prefix and keep that sentence, with its first word now capitalised. I considered rewording the comments or moving the issue numbers into a separate annotation, but the descriptions are already good. Keeping the tracking numbers anywhere would bring back the same stale reference.

The same prefix pattern appears in the other job test classes, for example UnitSettingsJobsTest, ComfortJobsTest, DevOptionsJobsTest, TrialJobsTest and CameraJobsTest. I will clean them all in one pass so the suite stays consistent, and I will search for any other "Issue N" or "Job N:" leftovers. Only comments change, so no behaviour is affected. A normal compile and test run is enough to confirm nothing broke.